The language selection screen no longer matches the shared profile-selection view model and the region list item. Its region taps should update the region only when the tapped item has an id. The sign-up progress view should still follow whether the user is an existing user, consistent with the name and gender screens.

Today the region adapter's click handler passes `selectedItem.region_id` straight to `viewModel.updateLanguageRegion`. `onViewCreated` calls `viewModel.isExistingUser()` as a function to decide `viewSignUpProgress` visibility. Elsewhere, `ProfileSelectionActivity` now assigns `viewModel.isExistingUser` directly instead of calling a setter, and the name and gender fragments read it as a property. So the existing-user flag is probably a plain property on the view model now, and this fragment has to read it the same way. The region item also appears to expose a nullable `id` in place of `region_id`.

Because the id may be null, I guard it with `?.let` rather than forcing it with `!!`. A tap on an item without an id is then simply ignored instead of crashing or sending a bogus value. The catch is that such a tap gives the user no feedback. I still need to check that `updateLanguageRegion` takes a non-null type matching `id`. A test should check two things. First, a tap on an item with an id forwards exactly that id, and a tap on one with a null id makes no call. Second, the progress view is visible only when `isExistingUser` is true.